Our adapters and screens find their row and layout views through an in-house helper, `ViewFinder.findChildView`, instead of the AndroidX View Binding lookup that the rest of the Android tooling already provides. That leaves us maintaining our own copy of a small utility whose job the library already does. Move the payment-plan list, and the other adapters and activities that use the helper, onto the standard AndroidX lookup. Every screen should keep behaving as it does today: rows bind the same way, and a layout missing a required view still fails with an error naming that view.

In `PlaneAdapter`, binding a row walks a long chain of nested null checks over `itemView`. Each step stores the id it is about to look up in `checkId`, calls `ViewFinder.findChildView(itemView, id)` and, for most steps, casts the result: `CheckBox`, `TextInputEditText`, `ImageView`, several `ConstraintLayout` rows, a set of `TextView`s and a `TextInputLayout`. Only after every lookup succeeds does it build a `PlaneItemBinding`. As the comment says, `checkId` always holds the last id tried, so the failure path names the first view the layout lacks. The only thing tying this code to our own `views` package is that one helper call.

There is no bug to chase here. The need is to stop depending on a private helper when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the `PlaneItemBinding` and `FormDialogBinding` classes live in our own `app.binding2` package. I could delete the chain and inflate through a generated binding's `bind` method. But that would change how the adapters build their bindings, and it would risk changing which view gets reported as missing. Swapping the call while leaving the chain alone keeps the control flow, the `checkId` bookkeeping and the casts exactly as they are, and it keeps the change easy to review.

The signatures fit without extra work. In Java, `findChildViewById` is generic and returns the view or null, so assigning it to `View found` still compiles and the `!= null` checks work unchanged. In Kotlin it returns a nullable `T`. `requireChild` in `CreditoPagarTarjetaActivity` infers `View` from its return type, and the elvis throw of `NullPointerException("Missing required view with ID: ...")` still applies. The `as LottieAnimationView?` style casts in `DireccionesEntregaActivity` also still apply.

The edge case that worries me is lookup scope. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their subtrees, and it never matches the root's own id. I need to confirm that `ViewFinder.findChildView` behaves the same way. If it also checked the root, then any id in these chains that belongs to the root itself would turn a working row into an exception. One example is the last id tried in `PlaneAdapter` before the binding is built. The `rootLayout` casts take `itemView` directly and do not look it up, so they are unaffected. Those casts still throw if the root is not a `ConstraintLayout`, the same as before.

Beyond this file, the same swap goes into `TransactionAdapter`, `CreditCardAdapter`, `CreditoPagarTarjetaActivity`, `DireccionesEntregaActivity` and probably a few more callers. A project-wide search for `views.ViewFinder` will catch any I miss. `DireccionesEntregaActivity` also has its `api.ApiResponse` import changing to `okhttp3.ResponseBody`, and that needs its own look. The viewbinding artifact is probably already on the classpath because the binding classes compile, but I'll check the module build files. Once no caller is left, the old helper can likely be dropped.

For tests, I want a `PlaneAdapter` bind with a complete row layout to succeed and produce a populated row, and the same for the other adapters. I also want a layout that leaves out one required view, somewhere in the middle of the chain, to fail, with an error that names exactly that view and not a later one. In the Kotlin activity that error is the "Missing required view with ID:" message. A further case should make sure none of the looked-up ids is the root's own id, so the new lookup's scope can't quietly break a screen.